The commodity refund list screen has several rough edges. It can crash when the server response lacks a "data" array. It can also crash when an order has no "apply_user_info" entries. The "no data" message appears once and then stays on screen even after a refresh brings back rows. A failed load-more request still advances the page counter, so the next scroll skips a page. A failure in the secondary request is silently ignored. The list should tolerate missing fields, show the empty message only when the list is actually empty, and tell the user when something fails.

The success handler parses the response into a JSONObject and reads `data` with `optJSONArray`. It then calls `data.length()` directly, so a missing key gives a null and throws an NPE, which the JSONException catch does not handle. The same pattern appears per order: `order.optJSONArray("apply_user_info").optJSONObject(0)` fails if the array is absent. It also fails if the first element is absent, because `info.optString` then runs on null. I'll null-check `data`. For the user info, I'll fall back to an empty JSONObject so contact, phone and address become empty strings rather than skipping the whole row. Skipping would lose the rest of the order's fields.

The empty view `textView` is only ever set to VISIBLE when `mData` is empty. Nothing hides it again, so after an empty first load followed by a successful refresh it overlays real rows. Adding the GONE branch makes its visibility track `mData` in both directions.

In `onError`, the load-more path has presumably already incremented `page` before requesting. A failure there should roll it back so the next attempt retries the same page. I guard with `page > 1` so the first page never drops below its base. The request's own error callback currently has an empty body; showing `errors` via `MyToast.show` at least surfaces it. Tests should cover four cases: a response without `data`, an order without `apply_user_info`, empty-then-nonempty refresh toggling the view, and a load-more failure leaving `page` unchanged.